The reward video view's lifecycle hooks are named pause2, resume2 and release2. These names are unclear, and they don't match the pause, resume and destroy vocabulary callers expect from a reward view. The base reward view's lifecycle methods should use the plain names so that callers and subclasses share one consistent, readable API. Behavior must stay exactly the same.

RewardVideoView overrides pause2, resume2 and release2 from BaseRewardView. The player listener's onPlay and onResume call resume2, and onPause calls pause2. pause2 pauses the ZkViewSDK video, mutes it and touches the handler. resume2 resumes only when paused is false, then restores the muted state. release2 cancels the ExposureTimer, removes the pre-draw listener and releases the video. The "2" suffix carries no meaning, so I'm renaming these to pause, resume and destroy.

Because these are overrides, the abstract or base declarations in BaseRewardView have to be renamed too, along with every other subclass and every external caller. Otherwise the @Override annotations will fail to compile, and I'll grep for the old names to catch them all. One thing still needs a look: pause, resume or destroy might collide with inherited methods of the same name in a superclass, which would change dispatch. The method bodies and the paused flag logic stay as they are. A test should confirm that the listener's onPause followed by onResume still pauses, then resumes, the video, and that destroy still releases the video and cancels the exposure timer.